On the classroom registration screen, if the join request fails (for example when the server can't be reached), the error is only logged. The user gets no message, and the register button probably stays disabled, so they can't try again. Loading the registration result has the same problem and fails silently. Both failures should show the same error the user already sees for other failed joins, and the button should become usable again.

Right now requestRegister subscribes to joinGrade with AppLogger::logError as the error handler. Only a synchronous exception caught around the call reaches showRegError and turns the button back on. An asynchronous failure, such as a dropped connection, only goes to the log. fetchRegResult is similar: its fetchString call logs the error and never posts anything. I want to keep using the paths that already exist instead of adding new UI code on the io thread. So on error I still log, and then post a JoinEvent(false), which the event handler probably treats like a server-side rejection by showing the error toast and re-enabling the button. For the fetch, I post a ClassroomInfoEvent carrying null. onClassroomInfoGet is supposed to show that as an error, but I still need to check that it handles a null payload and doesn't throw. Posting through EventBus also keeps the thread switch wherever the subscribers already do it. A test should stop the server, tap btnReg, wait for the "s0084" toast, and check that the button is clickable again.